The order history screen calls the action bar and Glide through short, unclear method names (`I`, `H`, `b`, `c0`) rather than the public API. It is hard to tell what each call does, and the code probably won't build against the real libraries. Use the standard, readable calls so the toolbar still shows "Order No. …" with the status label as subtitle, and order status images still load with a placeholder.

Right now the screen does three things through cryptic calls. It sets the action bar title to "Order No. " plus `getStoreOrderId()` through `I`. It sets the status label from `AppUtils.getOrderStatusLabel` through `H`. For each status image it builds a Glide request with `.b(new RequestOptions().fitCenter().c0(R.drawable.ic_holder))`. From their arguments and context these map to `setTitle`, `setSubtitle`, `apply` and `placeholder`. I'll switch to those names and keep every argument as it is. The custom font, the `colorTitleActionBar` colour, `fitCenter`, the `ic_holder` placeholder and the attached `RequestListener` all stay unchanged. I'm not adding wrappers or helpers, because the plain API says exactly what is meant.

The same short-name pattern appears in the order detail, show images, confirm order and vendor about-store activities. Those need the same renaming, including `D` to `setHomeAsUpIndicator` where it shows up. I should also grep the rest of the project for leftovers. A test, or a manual check, should confirm two things. First, an order with store id 1024 shows "Order No. 1024" as title and its status label as subtitle. Second, the status image shows `ic_holder` while loading and is already visible before it loads.